Opening a new movement (a general change, payment or recovery) on a claim that is already posted shows an empty screen, so the user has to re-enter the claim's header, policy and reserves by hand. The new movement should start from the claim as it was last posted, with each reserve opening at its last closing balance. This avoids retyping and mismatched balances.

Today the defaulting actions set only the movement type (and for payments the sub-movement type), claim number and movement number, and for the generic path the movement date, on the ClaimVO, then render the screen. Nothing reads the master tables, so the header, policy and reserve list stay blank. The DAO helper already has getOpenClaimsForMvmts to find the claim's last master movement and retrieveHeldClaim to read a movement in full. I'll reuse them in one helper method rather than write fresh reads. Once the last posted movement is found, I copy its header, policy and reserve list onto the incoming claimVo and set each reserve's OBOrg to its CBOrg. If nothing is posted, for example on registration, the VO goes back unchanged. The helper trusts that the first row returned is the latest movement, so that ordering probably needs checking.

The bean interface and ClaimsBean need a pass-through method, and both the generic and payment default actions call it once the claim number is known. Defaulted reserves plus the blank rows the screen offers for new entries will come back on hold. So hold and payment drop rows with no claim code before validating. A test should open a GC movement after registration and check the registration date, the policy number, and that the first reserve's opening balance equals its last closing balance.